The toolbar's avatar image is loaded through a general-purpose miscellaneous utility class rather than through the project's data-binding adapters. The image-loading behaviour should sit with the other binding adapters, so generated binding code depends on one consistent place. What the avatar shows must not change.

Right now the update step in ToolbarBinding checks `dirtyFlags & 0xEL`. When that result is non-zero, it calls `MiscUtils.loadImageInto(this.avatarImage, value3)`. The comment says `value3` stays null when there is no view model, interactor or avatarUrl, and that null is passed straight through. So whatever helper receives it has to accept a null URL. Every other binding concern, such as toolbar navigation, ratings and text input, already goes through `BindingAdapters`. The avatar is the odd one out, and it ties this binding to `app.util3`.

I'll give `BindingAdapters` a `loadImageInto(ImageView, String)` that simply does `Glide.with(view).load(url).into(view)`. I'll keep the name and argument order so the call site only swaps its class and import. A null URL goes to Glide unchanged, which probably clears or falls back rather than throwing, though that is worth confirming.

Any other callers of `MiscUtils.loadImageInto` still need a look before I decide whether the old helper stays. A test should check two cases. A real URL should end up in `avatarImage`. A null `value3` should not crash, and the dirty-flag condition should stay as it is.